The meter's attribute table no longer matches the shared attribute table it extends. It registers, looks up and validates attributes under method names that the shared table and the other widget tables don't use. The meter has to follow the same naming as the tab widget and the base. Otherwise it doesn't build, and its style hook is never called, so a style given by name such as "METER_BOXES" is not resolved. The meter should register its attributes and resolve its meter-style names like every other widget.

MeterAttributeTable declares its attributes (bottomShadowColor, completeValue, meterStyle and the rest, from index 4) through defineAttribute. It builds a small second table of style names (METER_BAR at 0, METER_BOXES at 1, both value type 8) and overrides validateAttribute. In that override, for type 8, a String value is looked up with findAttribute and replaced by the style's index as an Integer. The shared AttributeTable now offers register, lookup and resolveAttribute, and AttributeComponent calls lookup and resolveAttribute when it applies an attribute batch. TabAttributes is being moved from addAttribute to register at the same time. This class is the one left using the old names.

A simple rename is enough, and it has to cover both uses in the constructor and initStyles and the override itself. The override matters most. If I leave it named validateAttribute and add an adapter on the base, the code could still compile while resolveAttribute never reaches the meter's type-8 handling. Every meterStyle would then fail to resolve. The super call at the end has to become super.resolveAttribute so that integer, boolean and color values still go through the base checks. That includes the base's decoding of "#rrggbb" strings into colors. The class comment should also name register, since it documents register's third argument.

The base has no case for type 8, so an unknown style string should stay unresolved and be reported by the component rather than silently accepted. I should also check for any other callers of the old names elsewhere in the project. A test should build a meter, apply meterStyle "METER_BOXES", and expect it resolved to 1. It should check that an unknown style name stays unresolved, and that a color like "#ff0000" given for topShadowColor still resolves through the base.